The post detail screen keeps two integer fields, isPrime1 and isToTop1, to hold a post's featured and pinned state. Their names are unclear and read like leftovers next to the boolean flags isPrimeTmp, isJiaJing, isToTopTmp and isToTop. They should get descriptive names that match the server fields they mirror, so the code is easier to follow. Behaviour must stay exactly the same.

In PostsActivity, the response handler reads is_prime and top_status from the body. For each one it sets an int field to 1 or 0 along with two booleans. Later, when building the Post passed to UIHelper.showImFriend, those ints go into setIs_prime and setTop_status. The names isPrime1 and isToTop1 look like booleans because of the "is" prefix, and the trailing 1 says nothing. They also sit beside isPrimeTmp, isJiaJing and isToTop, which makes it easy to confuse the int copy with the boolean ones. Naming them primeStatus and topStatus matches what they hold, an int status that goes straight into the post model, and echoes the top_status key.

This is only a rename. I could instead derive the ints from the existing booleans at the point of use, but that changes the logic and also ties the share path to when those booleans get set, so I will keep the separate fields. The fields are private, so the only references should be the declaration, the two assignment branches, and the share setup. I will still search the class for any other uses before renaming. No behaviour changes. A quick check that the shared Post still carries the right prime and top status for both the 0 and 1 values is enough.